The column mapping code that splits cell values into separate columns no longer lines up with the splitting helper and column collector APIs the rest of the project now uses. It needs to build against them again while splitting and collecting values exactly as before.

For each index up to page.getColumnCount(), the mapping formats the cell at column.columnIndex, splits the formatted text using the split options, and feeds each piece to the FormattedColumn collector at the same position. It creates new collectors on demand when a value yields more pieces than there are collectors. Only when options.autoDetectDataType is set does it pass the piece to the collector. The calls it makes are ValueSplitter.split and collector.addValue, and these probably no longer match what the project provides.

I'll route the splitting through SplitRecordLoader.splitValue with the same options and formatted text, and call collector.add instead of addValue. I'm keeping the loop, the lazy collector creation and the autoDetectDataType guard untouched. That way this stays a pure API alignment rather than a behaviour change. I still need to confirm that splitValue returns the same pieces as before, including for empty cells and trailing separators. I also need to check that add still drives type detection the same way. A test should feed a page with uneven piece counts per cell and check the number of collectors and their values.